The AldaRaApplicationFactory that supplies AldaRaPaymentModeDataStore, and its sibling store factories, are written against types with unclear names. Its three class annotations, the factory interface it implements and the six provider types it accepts all go by names like q_2, r_2, e_2, h_2 and wl.c_2. This makes the factories hard to read. It also means callers cannot hand them ordinary javax.inject.Provider instances. The factories should use the standard Dagger runtime annotations and factory interface, and should accept and hold javax.inject.Provider. Their behaviour and the order of their parameters must stay as they are.

Right now AldaRaApplicationFactory carries three annotations: dagger.internal.e_2, q_2 and r_2, with the last two imported from dagger.internal. It implements dagger.internal.h_2<AldaRaPaymentModeDataStore>. It keeps six providers, all typed wl.c_2<...>: the app lingual repository, the key-value data getter, the header repository, the SolveTorService held as postService, the Android Application, and an IFeatureFlagStore held as localDataGetter. The constructor and the static create take those same six in that order, and create only forwards them to the constructor. Going by the class comment, each get() builds a new store.

The trouble is that none of these names says what the type is. The roles are still plain from how the class is built. The three annotations sit where Dagger puts DaggerGenerated, QualifierMetadata and ScopeMetadata. The implemented interface is the factory contract. The wrapped values act as providers whose get() is called lazily. As long as the names stay unclear, anyone wiring these factories has to use the matching unclear provider type instead of javax.inject.Provider. Because every Buy EVD and cash deposit factory has the same shape, the fix should be the same for all of them.

I am mapping each name one to one onto the standard type. q_2 becomes QualifierMetadata, r_2 becomes ScopeMetadata, e_2 becomes DaggerGenerated, h_2 becomes dagger.internal.Factory, and wl.c_2 becomes javax.inject.Provider. I am keeping this file's current style: the two metadata annotations stay imported, and the other names are written fully qualified inline. CommonsCompositeFactory instead imports everything and uses short names. Moving this file to that style would be more churn, and it would not change what the code does. I want each file to change only in its type names, so that a review is quick.

Order is the edge case that matters. Nothing here checks names, so a swapped parameter would still compile whenever two providers share a type. Here the six types are all different, but I am still leaving every position in the constructor and in create exactly where it is. The get() body and any newInstance helper sit between the two edited regions. They probably only call get() on each provider and pass the results on, which javax.inject.Provider supports as is, but I still need to look at them to be sure nothing there names wl.c_2 or h_2. Providers are stored without any null check, and I am not changing that.

The sibling factories need the same treatment: CashDepositPostFactory, AldaRaFeatureFactory with its BiometricApi featureService, CommonsCompositeFactory and the other files in the set. The component or module code that calls create also needs a look, to confirm it now passes javax.inject.Provider. A search for any remaining use of wl.c_2, h_2, e_2, q_2 or r_2 should come up empty. Factory-typed values may also be passed where a Provider is expected, and it still needs a look whether the Factory interface in use extends javax.inject.Provider.

For tests, the first check is that the graph compiles. Beyond that, a unit test should build AldaRaApplicationFactory through create with six simple javax.inject.Provider stubs. It should check that creating the factory does not call any stub. It should check that two get() calls return two different AldaRaPaymentModeDataStore instances. It should also check that each stub's value reaches the store in the intended position, especially the Application, which only this factory receives, and the SolveTorService.